The member-service Retrofit setup in RetrofitFactory calls RxJava and OkHttp through short, unclear method names such as Schedulers.d(), okHttpClient.u() and okHttpClient.v(). Nobody can tell which scheduler or which interceptor list is meant. These calls should use the libraries' real public API names, so the code reads plainly and matches the rest of the networking setup.

Right now the Retrofit builder gets its RxJava call adapter from RxJavaCallAdapterFactory.createWithScheduler(Schedulers.d()). The interceptor setup takes the application list from okHttpClient.u() and the network list from okHttpClient.v(). It adds OKCommonInterceptor to the first and OkSigInterceptor to the second. In debug it also adds a StethoInterceptor through v(). I'll replace these with Schedulers.io(), interceptors() and networkInterceptors(). The same kind of cleanup is happening in ApiServiceFactory, RetrofitFactory2, RawCallFactorySingleton and DeveloperActivity, so they all line up. I'm only renaming, not wrapping or aliasing the short names, because the goal is code that states what it does.

The main risk is getting a mapping wrong. u() has to be the application interceptors and v() the network interceptors, or the signing and Stetho interceptors end up in the wrong chain. They also need to be mutable lists the client actually uses, not copies. The null check on okHttpClient stays as it is. A test should build the client and assert which list holds OKCommonInterceptor and which holds OkSigInterceptor. It should also check that StethoInterceptor is present only in debug, and that Rx calls subscribe on the io scheduler.